The configure screen's system tab holds app-wide controls that do nothing yet. The old background mode and force-in-foreground checkboxes are not loaded or saved, and the hide-launcher-icon option has no effect. The version label stays blank. The buttons for hiding widget sizes and for exporting or importing a widget's settings are not hooked up. The info screen is never shown to a new user. All of this should work from the configure screen. Users need these settings to take effect, need to be able to back up and restore a widget's setup, and should see the introduction the first time.

Today onCreate in ConfigureActivity hooks the click listener to a fixed array of button ids, ending with conf_save_and_exit. It then calls createRowIfMissing and loadValues, which fill the per-widget fields from the widget's database row. saveAndExit writes those fields with store() and returns the result intent. Nothing touches app-wide preferences or the launcher component. The system tab's controls are inert: the checkboxes show their layout default and are never read back, the version label is never filled, and the size-hiding and settings export/import buttons have no listener.

These settings belong to the whole app, not to one widget row, so I keep them out of the ContentValues path. The two behaviour flags go through PrefsMain: they are read in onCreate and written in saveAndExit with a commit, next to store(). For the launcher icon I don't add a stored flag. The real state is whether InfoActivity's component is enabled, so I read getComponentEnabledSetting and treat COMPONENT_ENABLED_STATE_DISABLED as checked. On save I set the component enabled or disabled with DONT_KILL_APP so the configure screen isn't torn down. A separate preference could drift away from what the package manager actually does. Writing only in saveAndExit means backing out of the screen leaves these settings unchanged, which matches how the per-widget fields behave.

The version label reads versionName from getPackageInfo. NameNotFoundException can't realistically happen for our own package, so I leave the label empty if it does. onCreate also calls WidgetManager.filterWidgetSizes so the set of offered sizes matches the user's choices. If PrefsHasReadInfoPanel says the info panel hasn't been read, I start InfoActivity on top of the configure screen.

For the new buttons, the size hider needs the list of widget receivers. UpdateService.getWidgetClassList gives Class objects, and intents carry strings, so I map them to class names and pass them under WidgetSizeHiderActivity.INTENT_EXTRA_CLASS_LIST. Export uses WidgetSettingsManager.exportSettings with the widget id, URI and an AppWidgetDatabaseAccessor. It also exports the shared prefs under PrefsMain.PREF_WIDGET, then toasts the returned filename through settings_manager_exported_as so the user knows what was saved. Import lists getArchivedSettings in an AlertDialog. Picking an entry calls importSettings, which replaces the widget's row, and then calls loadValues again so the form shows the imported values straight away. Otherwise a following save would write the stale form back over the import. When nothing has been exported yet, the list is simply empty. That is acceptable and needs no special message. I still need to check what the boolean argument to importSettings controls before settling on false.

Other code has to follow. The layout must provide every id I look up, so that needs checking. Existing ConfigureActivity tests would now get InfoActivity launched on first open, so their setup should mark the info panel as read in a @Before. They can then keep asserting on the configure screen alone.

The tests should pin down a few things. Import with no archive shows an empty list. Export toasts the expected filename. The round trip works: export, change the title, save, reopen with the row's URI, import. After that the title is the exported one both in the database and in the EditText, and it survives a further save. Tests should also confirm that the size-hiding button opens the hider and that hiding a size disables its receiver while showing it enables it again. The launcher-icon checkbox should follow the InfoActivity component state. The info screen should open only until it has been marked as read.